The composable dispatcher in `app.ui` has fallen out of step with the screens it calls. Several composables it invokes have been renamed or moved to other classes. Some now take different state, settings or section types. The legend in the spending chart expects a different callback type. As a result, the dispatcher no longer lines up with those calls. Its runtime casts would also reject the values that callers now hand in. I want every dispatch kind to reach the current composable with the types that composable expects now, so that these screens build and render again.

`ComposableWrapper` is a single class that implements `s3.g_2`. It switches on `kind`, casts the stored `payload` and `extra` to whatever the target composable wants, computes flags through `L.d_2.e0`, and forwards the `composer`. Each case returns `f3.E_2.a`. The class has no logic of its own beyond those casts and the flag arithmetic. When a callee's name, home class or parameter types change, the matching case simply stops fitting.

That has happened to several cases at once. The charge header now reads car-overview fields, so its state type has changed and case 1's cast has to follow. The insert button now lives in `RouteStopViewsKt` instead of `InsertButtonKt`, which affects case 9. In the settings screen, `ScreenContentKt.TitledColumn` has become `IconLabelRow`, and the status row now takes `SettingsState` and `SettingsSection` instead of the old status types. On top of that, the playback row entry point is now `renderLike`, and the schedule dialog header takes a different payload type.

The spending chart is the subtle one. `SpendingChart.WeightedLegend` now takes a `kotlin.jvm.functions.Function2` callback. Changing the cast in case 2 is not enough. The kind-2 constructor stores that callback in `extra`, so its parameter has to become `Function2` as well. If I leave the constructor on `s3.e_2` and change only the cast, a caller could pass an `s3.e_2` that is not a `Function2`, and the cast would throw when the lambda runs. The neighbouring `DispatchFunction2` goes the other way: its `OffsetControls` call moves to `s3.e_2`. So each call site has to match its own callee, not a blanket swap of one type for the other.

I could add adapter overloads with the old names and types and leave the wrapper alone. That would keep two spellings of each entry point alive, and the old state types would still need a real mapping to the new ones. This class exists only to forward arguments, so pointing each case at the current symbol is the smallest and clearest fix. I keep every case's flag computation exactly as it is. Kind 2 and case 9 use `e0(1)`, while the others use `e0(changedFlags | 0x1)`. Kind 2 also still passes `changedFlags` as the second argument of `WeightedLegend`.

These casts only run when the lambda is invoked, so the compiler will not catch a mismatch between what a caller stores and what a case casts to. I still need to check every constructor call site for kinds 0, 1, 2, 8, 9, 10 and 11, to confirm it builds the wrapper with the new types. A site that still hands an old charge state, settings status or schedule state would probably compile and then throw during composition. The note in case 0 still holds: a null payload passes the `Integer` cast, but any other boxed type throws.

A test should build a wrapper for each affected kind with a value of the new type, then invoke it against a test composer. It should check two things: that the call does not throw, and that it reaches the intended composable with the right flag value. For kind 2, the test should check that the `Function2` passes through unchanged and that `changedFlags` arrives as the second argument. A check that a wrongly typed payload fails for kind 1 would also guard against a caller still passing the old state.